The settings listeners are hard to read and maintain because they are written against unclear short names for the Kotlin callback interfaces, the null-check helpers and the unit return value (r3.p_2 with a method h, s3.h.b, f3.l_2.a, and so on). Nobody can tell at a glance what contract a handler fulfils or what a check does. I want the opacity seek-bar handler, along with its sibling listeners, expressed in terms of the standard Kotlin standard-library types and Android APIs they actually stand for. Behaviour must stay the same: same text, same opacity updates, same return value.

OpacityChangeHandler is the progress callback for the home and drawer opacity seek bars. It implements r3.p_2 and overrides h(Object, Object). Mode 0 reads the Boolean, asserts the fragment's SettingsBinding is non-null through s3.h.b, writes the percentage (progress divided by 20.0) into homeOpacityValue, calls SettingsFragment.updateOpacity with R.string.opacity_home, and in some cases calls applyHomeOpacity. Every other mode does the drawer equivalent and ignores the Boolean. Both branches return f3.l_2.a. Judging by how they are used, those short names stand for Kotlin's two-argument function interface, the not-null check, and Unit. So I am renaming rather than redesigning.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The binding assertion becomes Intrinsics.checkNotNull, and each branch returns Unit.INSTANCE. I'm leaving the mode switch alone, along with the divisor of 20.0, the percent formatting and the string resources. Splitting the class into two handlers would read better, but it changes the constructor callers, which is outside this task. One risk is the override: whatever invokes this handler must call it as a Function2 through invoke, not through the old h. I still need to check that the seek-bar wiring in SettingsFragment passes it where a Function2 is expected.

The sibling listeners need the same treatment so the package stays consistent. SettingsChangeHandler and HomeObserver become Function1, and SettingsAction becomes Function0. Their s3.h.g calls become Intrinsics.throwUninitializedPropertyAccessException, and their fragment accessors become requireContext, getString and requireActivity. A test should drive both modes with a fixed progress value, for example 15. It should check that the matching TextView shows 75% in the percent format, that updateOpacity receives the correct string resource, and that invoke returns Unit.INSTANCE. A null binding should still throw.